The spare quiz dialog in the tab_3$Getvideos2$2 click handler fills its text views in two separate places. In both, some fields (question7, summaryOption3, summaryOption4, question8) go through throwaway local variables named s2 through s5, while their neighbours are set inline. The mixed style makes the two blocks harder to read and compare, and it invites slips when someone edits one block but not the other. I want both blocks to read uniformly, with each view set directly from its list entry. What the dialog displays must not change.

Right now, in both places where the handler fills the spare dialog, most views get their text straight from `getvideos2.tab.list2.get(position)`. Four of them do not. `courseOfActionnew`, `physicallynew`, `itcnew` and `option3new` each take their text from a local String (`s2`, `s3`, `s4`, `s5`) that is assigned on the line just before. Nothing else touches those locals in between, so each one only renames a field read. They add lines and make a reader check whether the value is changed before it is used.

The fix is to inline each local into its `setText` call: `question7`, `summaryOption3`, `summaryOption4` and `question8` respectively, matching the inline style of `examplemewnew`, `successOutnew`, `roboticnew` and `originalnew`. I'll do this in both blocks, near line 139 and near line 684, so they stay parallel and can be diffed by eye. Another option would be to hoist `getvideos2.tab.list2.get(position)` into one local item reused by every view. That would be tidier, but it would touch many more lines and change the style around the click-listener wiring. The narrower edit keeps the change easy to review.

On behaviour: `list2.get(position)` now runs once per view instead of once into a local, and the number of calls is the same as before. The `position` bounds and any null field values reach `setText` exactly as they did. I need to make sure `s2` through `s5` are not read later in either enclosing scope. Within each block they are used only on the line right after they are assigned, but I still need to check the rest of each method for later reads, or the build breaks. The comment about `originalnew` having no click listener, and the per-question container comment, stay as they are.

There is no behaviour to test beyond what already exists. A quick check is to open the spare dialog for an entry and confirm that question7, summaryOption3, summaryOption4 and question8 appear in the same views as before, in both code paths.